The Downloads subfolder name "/SMB/" is hard-coded as a string literal in the file downloader. The same literal appears elsewhere, along with other magic numbers and strings across the printer agent. The folder path should be defined once and shared, so every place that writes there agrees and can be changed together.

Right now `FileDownloader.downloadFile` builds its target folder from `Environment.DIRECTORY_DOWNLOADS`, the literal "/SMB/", and the app-specific directory from `Utils.getAppSpecificDirectory`. It then calls `mkdirs`. `BluetoothManager` builds its own path from "/SMB/printer_agent". If either copy drifts, files end up in different trees. I'm moving the segment into a shared `PrintConfigConstants.SMB_DIRECTORY` next to the other print configuration defaults being pulled out of `BasePrintConfig` and `WifiPrintAgent`. I prefer that over a private constant in each class, because the point is to have one source.

The constant has to keep both the leading and trailing slash. Both call sites concatenate directly onto the Downloads name and the following segment, with no separator of their own. If either slash goes missing, the resulting path changes silently. A test should assert that the resolved download folder is still Downloads/SMB/<app directory>. It should also check that the Bluetooth printer_detail.doc location is still Downloads/SMB/printer_agent.